The app streams live channels and movies but has no way to watch TV series. A user who opens a series category finds nothing to browse, and there is no way to pick a season, list its episodes or start one. We want series to work end to end: list the shows in a category page by page, open one to see its seasons and episodes, and play the chosen episode. This has to work for portals served at the root, for those under the /stalker_portal path, and for Xtream Codes accounts. Series are a large part of what these providers offer.

Right now the service interface has create_link calls for live channels (type=itv), each in two forms. One targets portal.php and the other targets stalker_portal/server/load.php, and both take the same Authorization, Referer and Cookie headers. Nothing requests type=series, and nothing reaches the per-show season and episode listings, so the screens have nothing to load. Xtream Codes accounts also have no call that returns a show's episodes.

I keep the paired pattern: every portal call except the episode listing gets a root variant and a variant with an _html suffix, taking the same headers. The series list is get_ordered_list with type=series, sortby=added, a category and a page. Its items probably look like movie items, so I reuse MovieResponse rather than add a near-duplicate type. That still needs a check against real replies. Seasons come from type=vod get_ordered_list with the show's movie_id and season_id=0, episode_id=0. Episodes come from the same action with the real season_id. I only declare the episode call for the /stalker_portal form. My guess is that root portals send the episodes inside the season items, which is why SeasonResponse and SeasonMiddlewareResponse are separate types. The episode reply is wrapped as {"js":{"data":[...]}}, and EpisodeMiddlewareResponse returns null when js is missing instead of throwing. To play an episode I use type=vod create_link with an extra series query carrying the episode, and that call still returns CmdResponse.

For Xtream Codes, player_api.php with action=get_series_info gives everything in one reply. I only read episodes, a map from season number to episode list. The display should keep the server's order instead of sorting the keys as strings, where "10" would land before "2". I still need to confirm that the Gson setup deserializes into an insertion-ordered map.

Beyond this interface, the new model classes, the series adapters and screens, and the playback wiring all have to change. There is also a PIN dialog that clears itself after four digits so the user can retry. Tests should check the request URLs each method builds, including page and season_id, and that both headers and queries are sent. They should parse sample replies for each shape, including a missing js, and confirm that season order in the Xtream Codes map survives parsing.